The Encounters tab is what a logged-in user sees first on the home screen. Its nearby-users callback is out of step with the current Encounters fragment and with the query that feeds it. It also takes untyped results although the query returns app users. When the search finds people, they should appear as cards. When it finds no one, the screen should say nobody is near. When it fails, it should show the no-connection message or the error text. All of this should work with the fragment as it now stands, so Encounters works end to end.

The callback implements a raw FindCallback, and its done method takes a raw List. When results come back, it clears the fragment's nearbyUsers, adds the objects, notifies usersAdapter and calls showResults(true). On an empty list it calls showResults(false), clears the list, shows emptyLayout and emptyInfoLayout, and fills emptyImage, emptyTitle and emptyMessage with the "no one near" strings. On an error it switches on the exception code to choose between the no-connection image and text, the invalid-session handling and a generic error showing the localized message. None of that logic is wrong. The trouble is the names it reaches into. The fragment now probably holds its list as cards, its adapter as adapter, its empty-state views as emptyView, imageView, titleText and briefText, and has setEmptyState in place of showResults. LocationPermissionCallback already uses setEmptyState, imageView, titleText and briefText.

I will point the callback at those names and keep the branching and the strings exactly as they are. I could add the old names back to the fragment as aliases instead. That would leave two handles on the same views, and the other callbacks have already moved to the new ones. The boolean handed to setEmptyState is the same value that showResults used to get in each branch. The fragment's new method probably keeps the old meaning, but I need to check that before trusting it.

While I'm here I'll type the callback as FindCallback<AppUser> with List<AppUser>. The query behind it returns app users. If the fragment's card list is typed, the raw addAll would be an unchecked call. Typing the callback also makes the compiler catch a mismatched query. The invalid-session branch stays untouched. The error path still reads e.getCode() when objects is null, which relies on Parse passing an exception whenever the results are null.

A test needs to set the current user at a random place and put other users within range. It should then open the home activity, which starts on Encounters, and check that only in-range users who are neither blocking nor already swiped end up in the fragment's cards. A second case should have no one nearby and check that the empty view is visible with the "you don't have any people near" title.